The generic tag strip remembers the last tags it was given and re-binds them itself the first time it gets a width. Only the girl info tag strip needs that catch-up, because it is bound before it has a width. The shared strip should simply show what it is given.

Today `GirlTagLayout` keeps the list passed to `setData` in a field. In `onSizeChanged`, the first time `w > 0` while `maxWidth` is still -1, it stores the width and calls `setData(tags)` again. Tags bound before the strip has a width all count as overflowing, so without this replay they would stay hidden. That fix is right for the girl info header, but living in the base class it applies to every user of the strip. Each one holds a reference to its tags and re-binds from inside a size callback. That is probably unwanted where the strip is bound only after layout, or is reused with fresh data.

So I move the field and the replay into `GirlInfoTagLayout`. It overrides `setData` to record the list and then delegate to the base. It overrides `onSizeChanged` to call super first, so that `maxWidth` is set, and then re-bind when `oldw == 0`, `w > 0` and tags exist. The base keeps only the `maxWidth` capture. Other subclasses or callers that relied on the base replay still need a look. A test should show that girl info tags bound before sizing become visible once the strip gets its width.